The mixer toolbars and the "Playing together" row in MixerComponents reach their sizing and padding helpers through classes in androidx.compose.foundation.layout that are called only c and b. Nobody reading a call such as c.h(modifier, 40.0F) or b.g(..., 6.0F, 2.0F) can tell whether it sizes or pads, which makes layout changes slow and easy to get wrong. These references should point to the layout helpers under clear, descriptive names, in this file and in the other UI files that use them. Every size, padding and fill value must stay the same.

MixerComponents builds its Compose layouts by calling static helpers in androidx.compose.foundation.layout, always with the full package name. Sizing goes through class c: c.a and c.c are FillElement constants, and c.h, c.c and c.l take a modifier and a float. Padding goes through class b: b.g takes a modifier and two floats. These calls appear in the "Playing together" row, in the full, compact and mini toolbars, in the option chip, and in the red and link buttons. Nothing about the names c and b says what they do. The only clue is how the result is used, for example a 40.0F value passed to c.h for an icon button.

The calls themselves work. The problem is readability. The helpers in the layout package now have descriptive class names, with the sizing helpers in SizeKt and the padding helpers in PaddingKt. ComposeUiHelpers, which changes alongside this one, also uses BoxScopeInstance where it used class a. So every call site has to move to the new names, or the code no longer refers to the right classes. Only the class part of each reference changes. The member names, such as a, c, g, h and l, stay exactly as they are, and so does every argument: 16.0F, 32.0F, 40.0F, 44.0F, 52.0F, size, and the 10/3, 6/2 and 10/4 padding pairs.

I could add imports and write SizeKt.h(...) with no package name. The file, though, already writes its other references to androidx.compose.foundation in full, for example androidx.compose.foundation.ScrollLambda. Short names for these classes might also clash with other names in the file, which would need checking first. So I keep the fully qualified style and change only the class segment. The same approach is taken in the other files, such as ComposeUiHelpers, StateContent and NoteListComposables.

A few spots need care. Some calls are nested: the mini toolbar's toggles and the red button wrap SizeKt.c inside SizeKt.l, and the padded row modifiers pass SizeKt.a into PaddingKt.g. Both classes in each of these expressions have to be updated. A missed inner reference would probably still point at the old class name, and if that class no longer exists the build fails. The FillElement variable declared at the top of the "Playing together" row is the same constant that other files read as the fill-width element, so its type stays FillElement. I should search the whole file for any leftover "layout.c." or "layout.b." so that none is missed. The heightModifier in the red button also has to keep its size argument unchanged.

Other parts of the project probably change at the same time: the renamed classes themselves, and the other composables that reach into the layout package. I still need to check that no remaining reference to class a, b or c exists anywhere outside these files before building. None of the changes should affect how composer state is remembered. The composer.G, composer.Y and composer.h logic, along with the comments explaining it, stays as it is.

To verify, the project first has to build cleanly with no references to the old single-letter classes in the layout package. Beyond that, a layout test should confirm the sizes stay the same: each toolbar renders the same button sizes (40 and 44), the same bar heights and the same padding as before. A screenshot comparison of the full, compact and mini toolbars and the "Playing together" row would catch any argument that got swapped by mistake.